The local names that data binding classes use for the loading flag and the progress-overlay visibility differ from one class to the next. Some names look leftover, such as isLoadingBoolean0 and isLoadingBooleanGONEInt1VISIBLE. One even reads backwards: isLoadingViewVISIBLEViewGONE holds GONE when loading and VISIBLE otherwise. This makes the classes hard to compare and invites misreading. Each name should describe what the variable holds, named the same way in every layout variant. Behaviour should not change.

In executeBindings, the isLoading field is unboxed with ViewDataBinding.safeUnbox into isLoadingBoolean0. safeUnbox gives false for null. When dirtyFlags & 0x14 is set, that boolean picks View.GONE or View.VISIBLE and stores the result in isLoadingBooleanGONEInt1VISIBLE, which is then passed to progressInclude.getRoot().setVisibility. The logic is correct. The names are the problem: a stray "0" and "Int1" suffix, and other binding classes spell the same idea differently (progressInclude1, IsLoadingJavaLangBooleanFalse, isLoadingViewVISIBLEViewGONE).

I'm settling on a single scheme. The visibility int becomes isLoadingViewGONEViewVISIBLE. That name follows the "read isLoading ? View.GONE : View.VISIBLE" comment and lists GONE first, as the ternary does. In this class the unboxed boolean becomes isLoadingBoolean. A few sibling classes use isLoadingUnboxed for their boolean. I'm not forcing one spelling on every class in this pass. The main goal is removing the misleading or meaningless suffixes and fixing the inverted visibility name.

This is a pure rename. The masks (0x12, 0x14), the 0x40 branch and the ternary stay as they are, and so does the setVisibility call site. Every use inside the method has to change: the declaration, the assignment, the if (isLoadingBoolean) check, the ternary and the setter argument. A missed use would not compile, so the build catches it. The landscape and other activity binding classes get the same rename and probably need a grep for any leftover old names. A test should check that isLoading true hides the progress root, false shows it, and null shows it.